The room user list adapter still calls helper methods by their old names: `DensityUtil.dpToPx` to size avatars and `LiveDataBus.getChannel` to post seat up/down requests. The shared utilities now use new names (`dp2px`, `with`), and other adapters and seat views are moving to them too. The list should build against the current utilities while keeping its avatar sizing and its seat-request channels exactly as they are.

Today `convertUser` sizes the avatar with `DensityUtil.dpToPx(56.0F)`. The seat toggle posts the user id to one of two channels, chosen by `item.isOnSeat()`: "LiveDataBus_DOWN_VOICE_ROOM" when the user is seated and "LiveDataBus_UP_VOICE_ROOM" when not. It fetches those channels with `LiveDataBus.getInstance().getChannel(...)`. The trouble is only naming. The utilities now expose `dp2px` and `with`, so these call sites need to follow. I'm just swapping the calls. I'm not adding local wrappers or compat shims, because the same rename is going in across the other adapters and item views, and one convention is better than two.

The comment above the seat branch warns that the channel keys must match wherever they are observed. So I keep both strings exactly as they are and change only the accessor. The observers probably also use `with` now, but I should check that they don't still call `getChannel` somewhere else. The 56 dp size and the use of `getUserId()` as the payload stay the same. To verify, I'd check that the project compiles with no remaining `dpToPx` or `getChannel` references. A test could also pin that an on-seat user posts to the DOWN channel and an off-seat user posts to the UP channel.